Nobody checks what happens when someone opens the nearby-advisers map before the device has a position, leaves the screen, and comes back after a fix is available. If the map only looks for advisers on the first location callback, or gives up after an empty first attempt, the user returns to an empty map and has to back out and reopen it. I want an automated check of this scenario. It should assert that an adviser registered near the viewer appears as a marker on the map after the user returns, so a regression in this path gets caught.

The existing tests in AdviserMapJobTest register an adviser at known coordinates with adviserAt, log a viewer in, grant the location and storage permissions, open the map from MainActivity_new by clicking iv_map, and wait for the adviser to appear as a marker or in the list. None of them covers the activity lifecycle. Each one builds Activity_LiCaiShiList and checks it straight away, so every run assumes a location is available when the map first comes up. The AMapLocationClient used in tests reads LOCATION_PROPERTY as a system property, which lets me simulate "no fix yet". How Activity_LiCaiShiList reacts to a failed or empty fix, and whether it asks for location again in onStart or onResume, still needs a look. The new test decides that outcome, and I shouldn't assume it.

The test sets the property to "no fix yet" before it builds the activity, runs setup, then pause and stop, all inside a try/finally that clears the property. That keeps the failure mode from leaking into other tests if setup throws. After clearing it, the test drives restart, start and resume on the same ActivityController, so it reuses the same instance rather than creating a fresh activity. Reusing the instance is the point: a new activity would go through onCreate again and hide a bug where only onCreate asks for location. This is why I use ActivityController rather than the setup().get() pattern the other tests use.

The assertion is waitFor on markerOf(map, "孙回来"), with the map found again from nearby.get(). I use a distinct phone pair, 13800001700 and 13800001701, so the data doesn't collide with other tests. If the test fails, the activity probably needs to request a fix again on resume when it has none. That is a separate fix.